The contact write screens still call analytics and navigation methods under their old names. `onResume` reports the screen view using the exchange's name, through the old screen-view call. Page navigation, with and without a result, also goes through the old `Navigator3` entry points. Those APIs have been renamed elsewhere, so this base activity needs to use the current names. The aim is for it to compile and keep reporting and navigating the same way.

Right now `onResume` in `BaseContactWriteActivity` takes the screen name from `getExchange().getName()`. It builds a category and a label through `decodeString`, which I leave alone. It then hands all three to `ScreenRouter.sendScreenView`. The static navigation helper that takes the activity, a `Page` and a `Bundle` from an args array calls `Navigator3.navigate`. The `navigateToPage(Page, Bundle, int)` override calls `Navigator3.navigateForResult`.

The surrounding APIs now use different names, so I switch these call sites over. The exchange value comes from `getValue()`. Analytics goes through `ScreenRouter.trackEvent`, and navigation goes through `Navigator3.startPage` and `startPageForResult`. I keep the argument lists and their order unchanged, so the routing data and flags pass through as before.

I am only swapping names, not adding wrappers or shims in this class, because nothing here needs the old names to stay. The main thing I still need to check is meaning. Does `getValue()` return the same human-readable screen name that `getName()` did, or something else, such as an internal key? And does `trackEvent` take (name, category, label) in the same order that `sendScreenView` did? If either differs, the analytics data changes without any visible error.

A test should check that resuming the activity sends the exchange's value, the category and the label to the tracker. It should also check that both navigation paths pass through the same page, bundle and flags.